When the main window opens, the docked panels are laid out poorly. Only two groups exist. One holds the file list and the file tree. The other holds every remaining panel, commits, stashes and the history views alike, and each group gets the same default size. The window size is also left to whatever the shell picks. The wanted result is a sensible first layout: commits and stashes grouped on the left, the history and other views in a wider middle area, the file list and tree grouped on the right, all inside a window of reasonable size.

The code loops over view.getPanels(), adds a dock item for each panel binding, and builds the layout in the same pass. It keys a HashMap by a boolean, "is this a file panel". The first panel of each kind creates a top-level LayoutItem through layout.addItem with 300 by 400, and later panels are added as leaves of it. The groups therefore appear in whatever order panels happen to come, there are only two of them, and every group gets the same width. The shell gets no explicit size, so the dock has little room.

I want three groups in a fixed left-to-right order: commits and stashes, then the history and other views, then the file list and tree. To get that I split the work into two steps. The loop only registers dock items and collects panel names per group. I key the groups by a representative ViewKey (COMMITS, HISTORY, FILE_LIST) into lists, since that is clearer than a boolean or a new enum. A second pass creates the LayoutNode and walks the groups in an explicit List.of order. It adds the first id as the item and the rest as leaves. Creating items while iterating, as the code does now, would tie the layout order to panel order, which is exactly the problem. The middle group gets a width of 600 and the side groups 250, all with height 400. The shell is set to 1200 by 800 before the controls are created.

Edge cases: a group may have no panels, for example when a key's binding isn't a Function. Then getOrDefault returns an empty list and I skip that group, so no empty item is created. A group with one panel gets an empty subList, which is harmless. The imports change as well: HashMap is no longer needed, and ArrayList and List are. While I'm there, the noinspection comment moves down to the line that actually does the unchecked cast.

A test should pin down the order of the top-level layout items and which panel names end up in each group.